Several methods in the HTTP helper code assign a result to a local variable only to return it on the next line. That noise makes short methods harder to read and sets off static-analysis warnings. The cleanup should keep every method behaving exactly as it does now.

In HttpRequestManagerDemo, getFromBaidu and getFromJinshan each build a DefaultHttpExecutor into a local HttpExecutor named executor and then return it. The same pattern shows up in the retry and request methods of HttpURLStreamClient, HttpURLConnectionClient and HttpOKClient. In HttpOKClient, proformRetryRequest also declares a result variable that starts as null and is only assigned inside the loop just before the return. I will return the expression directly in each place. I am not restructuring anything further, because the goal is readability with no change in behaviour.

Evaluation order and exception paths stay the same. A call that throws IOException or another exception still reaches the catch blocks that follow. A null response from proformRetryRequest still fails on resp.body() and ends in the catch that returns "". No callers need to change. Existing tests should keep passing as they are. A test could check that each demo factory returns a DefaultHttpExecutor with its URL and GET method.